Sale syncing in SaleSync no longer builds: it still reads and fills the sale's champion and skin lists under their old names, and the sale model no longer has those names. The sync needs to work again as before. It should parse each sale's champions and skins from the server JSON and store them in sale_champion and sale_skin, so sale screens keep showing current data.

Today SaleSync parses each sale from JSON. For a sale that is not marked deleted, it builds a SaleChampion or SaleSkin per array entry and appends them to tmp.championList and tmp.skinList. saveSale then deletes the existing sale_champion and sale_skin rows for that sale's seq. It inserts each item with CONFLICT_REPLACE and notifies SaleChampionUri or SaleSkinUri when an insert succeeds. The sale model now exposes these two collections as list1 and list2, so every reference here has to follow. Champions go in list1 and skins in list2. I could add championList/skinList accessors back onto the model instead, but that would keep two names for one field. Renaming the four uses in this file is smaller and matches the model.

The risk is a swap. The parse loop and saveSale must agree that list1 holds SaleChampion and list2 holds SaleSkin. The unchecked ArrayList casts in saveSale would not catch a mix-up at compile time, so a swapped name would probably only fail at runtime when an item is cast. Deleted sales still add nothing to either list. Other code that read championList or skinList probably needs the same rename and still needs a look. A test should feed a sale with champions and skins through the sync and check that sale_champion gets only the champions and sale_skin only the skins, both keyed by that sale's seq.